The file-picking fragment no longer builds against the libraries the app actually ships with. Its view binding comes from an unclearly named type that also serves as the dependency container. It calls unnamed methods on the section-count LiveData, and it builds its grid layouts with a constructor that does not exist. The fragment should compile cleanly and behave exactly as it does now. Sections 1 to 5 are images, videos, audio, documents and apps. Images and videos show a three-column vertical grid and the rest a single vertical column. Empty lists show the not-found message.

Right now `FileChoosingFragment` imports `androidx.fragment.app.h0_2` and treats it as its view binding. It reads `binding!!.b` as the RecyclerView and `binding!!.c` as the SwipeRefreshLayout. That class has four untyped `Any?` slots and is also the Koin wrapper that `InjectionApplication` and `DefinitionBase` use. The fragment only works through casts on loosely typed fields, and it is tied to a type whose main job is dependency injection. In `onCreate` it stores the section index with `viewModel.countSource.k(index)`. In the load callback it reads it back with `countSource.d()`. Every branch builds `StaggeredGridLayoutManager(1)` or `StaggeredGridLayoutManager(3)`.

The last three are the real build breakers. `countSource` is probably a `MutableLiveData<Int>`, and the public names for those calls are `setValue` and `getValue`, so `k` and `d` only resolve against something that isn't the library. `StaggeredGridLayoutManager` has no single-argument constructor in the public API. It needs a span count and an orientation. I'll pass `StaggeredGridLayoutManager.VERTICAL` everywhere so the lists keep scrolling vertically. The span counts stay as they are: 3 for images and videos, 1 for audio, documents and apps.

For the binding, I'll point the fragment at the dedicated `databinding.FragmentFileChoosingBinding`. That class has a typed root, `b` as the RecyclerView, `c` as the refresh layout and `d` as the not-found TextView. I'll import it under the alias `h0_2` so the field declaration and every `binding!!.b` / `binding!!.c` reference keep compiling without a rewrite. Renaming all uses would be cleaner, but it would spread the edit across the whole `onCreateView` body for no behavioural gain. The container class in `androidx.fragment.app` has to stay, because the injection code still depends on it. Only this fragment stops using it. In the same spirit, `views.ViewFinder` becomes `views.ViewUtils` aliased as `ViewFinder`, so the `findChildViewById` calls keep their current spelling. `SendFileActivity` already calls that helper directly.

There is one thing I still need to look at, which is where the fragment constructs or inflates its binding. The new binding's constructor takes `(SwipeRefreshLayout, RecyclerView, SwipeRefreshLayout, TextView)`, not four `Any?` values. It exposes `rootView`/`getRoot()` rather than an `a` slot. Any construction site passing loosely typed views, and any read of `binding.a`, will need adjusting. The existing casts such as `binding!!.b as RecyclerView` become redundant but stay harmless, so I'll leave them.

Edge cases stay as they are. `setValue` runs in `onCreate` on the main thread, which LiveData requires, and it still runs before `onCreateView` reads the value. A null count still becomes 0 through `?: 0`. No branch matches 0, so the spinner keeps running and no adapter is set, as the existing comment describes. The `!!` on `BackgroundViewModel.apkFiles`, `imageFiles` and the rest is untouched, so a list that hasn't loaded still throws as before.

A test should host the fragment with each section argument from 1 to 5, with the static file lists populated. It should check that the RecyclerView's layout manager is a `StaggeredGridLayoutManager` with vertical orientation. The span count should be 3 for sections 1 and 2 and 1 for sections 3, 4 and 5. It should also check that refreshing is turned off once loading finishes. One case with an empty list should show the not-found text. A case with no argument should default the index to 1.